Parameter null checks in the key-event and focus-property lambdas go through an unclear helper, f9.k_2.e, which makes the intent of each check hard to see. Each check should read plainly as a Kotlin-style non-null parameter check, with the same parameter names, so the handlers are easier to follow. Behaviour must not change.

Right now FocusNavigationLambda checks its argument through f9.k_2.e in both branches. The focus-properties branch checks focusProperties with the label "$this$focusProperties". The key branch checks keyEvent, unwrapped from z1.c_2, with the long Compose key-event label. The helper's name says nothing, so a reader has to look it up to learn that it is a null guard. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the value and the label string the same in each case. If f9.k_2.e does anything beyond a plain non-null check, the semantics would shift, so I still need to confirm that before relying on it.

The same replacement applies across the sibling handlers: the KeyEventHandler variants, the PlayerKeyHandlers and FocusPropertiesLambda2. That includes the non-event "program" check in KeyEventHandler3, so the codebase ends up consistent. I'll keep the labels exactly as they are, since they probably appear in exception messages. A test should pin down that a null argument still throws and carries the same parameter name, and that non-null events are routed the same way as before.